When I'm offline and open a supervision item's comment list, I see the comments of whichever item was last loaded online, not the comments of the item I opened. If nothing has been cached yet, the screen can crash. The offline comment list should show only comments last fetched for that specific item, and it should handle a missing cache without failing. This matters because mixing comments across items misleads users about what was said where.

Right now the comment fragment writes every non-empty server page into the cache under one fixed key, "cache_key_sup_comment_list". When the device is offline, loadData reads that same key back. So the fallback returns the last non-empty page from any supervision item. It also dereferences bean.result without checking bean, so an empty cache throws. The fix is to add superviseId to the key in both the write in the success callback and the read in the offline branch. I also add a null check on bean before the existing result/data checks. The detail, file, schedule and tab-activity screens are getting the same per-id keying, so the key scheme stays consistent across the item's tabs. I'm keeping the key construction as a plain string concatenation to match them, not adding a helper.

Edge cases: an item never viewed online now gets null and falls through to the existing empty/else handling rather than crashing. Old entries under the bare key become orphaned, which is harmless. The offline append-on-load-more behaviour is unchanged here. It still appends the cached page when pageIndex isn't 1, and that's worth a look separately. A test should cache comments for two different ids, go offline, and check that each id shows only its own comments. It should also check that an uncached id shows the empty state without an exception.